When I cast Dropbox audio to a TV, the phone's local copy of the track never plays along with it. That local copy supplies the seek position and the end-of-track signal. After I pause and then skip forward, the TV jumps to the wrong place. The local copy should follow the TV's playback silently and pause and resume with it, so seeking and track ends match what the TV is playing.

In DropBoxAudioShowActivity, the play/pause tap sends pause or play to mMediaControl and flips playState, but it never touches the local mediaPlayer. In the launch success callback, playState is set to STATE_PLAYING, and the local player is probably never started there either. A forward seek works out its target from the local player's position, so it comes out at about 15000 no matter how far the TV has really played, and the local completion never fires. The sibling screens (AudioShowActivity, VideoShowActivity) start and at once pause the local player, which leaves it frozen. I want the same fix everywhere: run the local player muted alongside the TV.

So in the launch onSuccess callback I set the volume to 0f, 0f and call start. In the tap handler I call mediaPlayer.pause() next to mMediaControl.pause, and mediaPlayer.start() next to play. Taps are still ignored while mMediaControl is null or the queue is empty. Muting matters, because otherwise the phone plays the track out loud alongside the TV. The tests should read the local position after pausing and expect a seek to that position plus 15000, not a fixed 15000.